The notice list panel reads notice fields under names that misdescribe them. A value called a count picks the status icon and decides whether a row gets a delete option. A flag called wide chooses the highlighted name style. Three ids called head, body and leg feed the character drawing. Another panel reads the same data under different names again. I want every panel to use one set of names that says what each value means, so the code can be read and maintained without guessing.

Today the row menu adds deleteButton only when selectedItem.count is 1, and only for rows that are not the player's own character. Row drawing passes notice.count as the statusIcons frame, uses drawGlowText when notice.wide is set and Fonts.normal otherwise, and passes headId, bodyId and legId to Character.drawAvatar. The other list panel draws its icon from iconFrame and prints a separate count as a number, so "count" means two different things across the panels. I am renaming the Notice fields by meaning. The value that picks the icon and gates deletion becomes priority. The highlight flag becomes dismissed. The three drawing inputs become sizeA, sizeB and sizeC, passed to Character.drawRideParts.

This is meant as a naming cleanup, not a behaviour change. It only holds if each new field carries exactly the data the old one did, so I still need to check the Notice class and the packet parsing that fills it, and fix every other reader. A test should check that a row with priority 1 gets the delete button and the player's own row gets none. It should also check the glow versus plain name choice and that the three size values reach drawRideParts in order.